The metadata-emitting interface, ClassWriter, declares its methods with parameter types whose names (b_2, f_2, and a second f_2 in another package) are unclear. That makes its signatures hard to read and use. Its methods should take the standard Kotlin metadata types ClassId, Name and ClassLiteralValue.

Right now ClassWriter.openClass takes a b_2 and visitNested takes a b_2 plus an rf.f_2. visitPackage takes a wf.f_2, which needs its package spelled out inline because it clashes with the imported f_2. From how they are used, b_2 plays the role of a class identifier, f_2 a simple name, and wf.f_2 a class literal. So I map them to ClassId, Name and ClassLiteralValue. I keep ClassLiteralValue fully qualified, matching how the sibling interface writes it. Keeping the old types and adding parallel overloads or adapters would double the surface for no gain.

ClassWriter and MetaVisitor refer to each other: openClass returns a MetaVisitor and lookupType returns a ClassWriter. VisitorFactory also hands out MetaVisitors. All three have to move together, with b_2's counterpart in VisitorFactory becoming ClassId and We.a_2 becoming SourceElement. Every implementer and caller probably needs the same retyping, and those still need a look. The mapping has to be consistent everywhere. A test should pass a ClassId and Name through openClass and visitNested on a recording implementation and check that the same values arrive unchanged.